When a user signs out from the web page, the app does not bring them back to the Mine tab with the login screen on top. The sign-out appears to finish, but the listener never reacts. After logging out, users should land on the Mine tab with the login page open.

In the constructor, LogoutProtocol registers an AccountChangeAdapter on AccountManager, tied to the activity's lifecycle. Its onLogout override builds a MainTabActivity intent with switchToMineTab, CLEAR_TOP and SINGLE_TOP. It then starts that intent together with AccountManager's login intent. The problem is that the account listeners are told about the end of a sign-out through onCancel, by way of AccountManager.notifyLogoutEnd. So onLogout, as this code expects it, probably never fires and nothing happens. I could change AccountManager to call onLogout, but other listeners may depend on the current callback. Moving the override to onCancel is the smaller change, and I'll leave a comment explaining why the name seems odd.

The activity accessor also changes from getActivity to getActivity34. The name is unclear, and I need to confirm that BaseJsExecutor (or another changed file) provides it and returns the same activity. A worry is that onCancel may also fire for other cancellations, not only a finished logout. That needs checking in AccountManager. A test should show that triggering the end of a logout starts MainTabActivity with switchToMineTab and the login intent, in that order.